When a shopper picks Alipay H5 or WeChat H5 payment, the host app's pay callback gets only a bare pay URL, and the shop does not open a pay page. The callback should instead get a page the shop can load in its web view, a form posting to the server's pay endpoint for that order, so H5 payment actually reaches its cashier page.

Right now the pay engine hands the host's `onPayH5` hook the plain `pay/alipayH5?orderId=…` or `pay/wxH5?orderId=…` URL. `PayEngineTest` pins that down by looking for a log entry that is exactly "h5 " or "wxH5 " plus that URL. The shop's host callbacks are also missing an H5 handler, so nothing opens. I want the engine to pass along form markup whose action is that same URL. The host then gets something it can hand to `WebViewActivity.openH5pay`. The WeChat-app-done path can reuse the same route by forwarding its data to `onPayH5`, probably because that data is the same kind of page.

The recorded line now carries a whole form, so an exact-element `contains` on the log will no longer match. I switch both assertions to a substring check on `rec.log.toString()` and pass the log as the failure message. The tests should pin down that the payload starts with `<form action="` followed by the server URL for this order id. That holds for both the Alipay H5 route and WeChat H5 with `wechatType` 1. I leave the rest of the markup unchecked. The shop test should check that WeChat H5 opens its pay page in a web view.